The SDK tests never check two things players depend on. The first is what a slot does when a creative is longer than the time it has left: with the end-slot setting the slot should stop there, and with the next-load setting the creative should play and then be cut off. The second is the Yandex instream placement, both when it is filled and when it comes back empty. Pixel checks also count requests made by earlier tests, so assertions can pass or fail for the wrong reason. Tests for both paths are needed, with pixel checks that look only at the current test's requests.

Today `pixels(ad)` sits in the companion object and filters every request the shared `BackendServer` has ever received. That works while each ad id appears in only one test. I now want to assert that a skip pixel for `linear-1` is absent, and earlier tests may already have requested `linear-1`. So the helper has to become an instance member. It will drop the requests that came before a marker, `from`, which I take when the test instance is created. A test that runs several rounds can move the marker forward itself.

The `sdk(...)` helper also only builds `Ad.Vast` entries from URL paths. To drive a Yandex placement I give it an optional `ads` list. Its default keeps the current mapping, so existing callers stay as they are, and the new test can pass `Ad.Yandex(pageId, categoryId)` directly.

The first new test covers the slot timeout behaviour that the player now chooses for mid-rolls. CUT maps to `EndSlot` and FILL maps to `NextLoad`. `linear.xml`'s creative is 10 s long, and I call `playAd(5_000)`. Under `NextLoad` the creative should start, be stopped when the time runs out, and send the skip pixel. Under `EndSlot` it should never start, so there is no skip pixel. I loop over both values in one test. Each round clears `events` and resets `from`, and the behaviour name goes into the assertion message so a failure says which case broke. The wait for `blockCompleted` matters because both cases have to end the block, not hang. I also need to correct the `MidrollSlotDurationBehaviour` doc comment. It describes time the ads leave unfilled, but the setting is really about a creative that is longer than the time left.

The second test drives the Yandex path through the `InstreamAdLoader` test double. It needs a way to set a canned `InstreamAd`, to read back the requests it received, and to reset. I give it an `Inroll` wrapping a `VideoAd` that points at the local `ad-720.mp4`. Then I check that the request carried the page id, the category id and the mustaches as parameters, here `puid1` set to `7`. After that I check that preparation succeeds and that the inline event reports the media URL. Then I play, wait for `startPlaying`, call `inroll.complete()`, and expect `endPlaying` and `blockCompleted`.

The empty case is the edge I care about most. After a reset there is no fill, and the block must still complete promptly without any `startPlaying`, so the content resumes. The loader is global state, so the reset goes in `finally`. That keeps a failed assertion from leaking a canned ad into later tests.

Playing through the Yandex path also calls `SampleInstreamAdPlayer.getAdDuration`, which the ad SDK probably calls off the player's thread. Reading `player.duration` from there is not valid for ExoPlayer. So I keep the duration in a volatile field that a `Player.Listener` updates in `onEvents` on the player's own thread, and `getAdDuration` returns that value. Otherwise this test could fail on thread checks instead of the behaviour I am testing. Alongside this, the player itself sets `setTimeoutPerCreative` and the slot behaviour for mid-rolls only. That wiring belongs to the same piece of work, although this file only exercises the SDK side.